The info screen, which shows app and database details and the privacy-policy and opt-out buttons, no longer fits the rest of the screen code. It still gets its presenter from a separate factory, uses an older view-setup helper, and implements a view callback under a name the view contract probably no longer uses. Other screens now get and release their presenters through the shared main module. This screen should do the same, so it builds against the current contract and its presenter is created and released the same way as on the other screens. Its behaviour should not change.

Today the fragment gets its presenter through a private `presenter` property whose getter casts `attachedPresenter` to `InfoPresenter`. In `onCreateView` it binds the views and wires four buttons. Each click lambda reads that property at click time and sends one `MenuAction`: show analytics policy, opt out of analytics, show ads policy, opt out of ads. Only then does it ask `presenterFactory` for a presenter and call `attachPresenter`. In `onDestroyView` it hands the presenter back to `presenterFactory.releasePresenter`, passing `isRemoving`, and only after that clears the view fields. The content view also goes through `ActivityUtils.setupViewGroup`, with a cast to `ViewGroup`.

The screen needs to follow the pattern the other screens use. `MainPreferencesFragment` holds a `MainViewModel` `module`, and `MainViewModel` pairs each `create…`/`get…` presenter method with a `remove…Presenter(presenter, force)` method. So I want this fragment to obtain its presenter from `module.getPrivacyPolicyPresenter()` and release it with `module.removePrivacyPolicyPresenter(…, isRemoving)`. The base class probably now exposes the attached presenter as `presenter`. A private property with that name would clash with it, so I rename mine to `policyPresenter`. It becomes a thin cast of the base `presenter` to `PrivacyPolicyPresenter`. I keep a cast getter rather than a stored field so there is one source of truth: whatever the base has attached is what the clicks and the release use. The view-setup call moves to `ActivityUtils.attachInsetsState`, which probably replaces the old helper, and the `ViewGroup` cast stays. The ads opt-out callback becomes `setEnabled`, to match what the view interface now declares. It still toggles `adsOptOutButton` between `VISIBLE` and `GONE`.

I add `!!` to the `findViewById` calls for the four buttons. `AboutAdapter` does the same with its text view. This makes a missing id fail at the lookup itself with a clear null error, instead of leaving a platform-typed null to fail on the `setOnClickListener` call, directly or inside `apply`. The other lookups stay nullable fields, as now.

The ordering needs some care. Clicks go through `policyPresenter` lazily, so a click before `attachPresenter` would fail the cast. That cannot happen, because attach runs before `onCreateView` returns. In `onDestroyView` the release must still come before the fields are cleared, and it still passes `isRemoving` as the force flag. That way a configuration change keeps the presenter, and a real removal drops it. If attach had somehow not happened, the cast in the release would throw. That is acceptable, because it means the lifecycle is already broken. The local `val presenter` in `onCreateView` is just a value passed to `attachPresenter`. After the rename it no longer clashes with a fragment property of mine, and the comment above it, which says it hides the property until attach, probably needs a look.

Tests should cover several things. Each of the four buttons should deliver its matching `MenuAction` to the module-provided presenter. Destroying the view should call `removePrivacyPolicyPresenter` with the same instance and with `isRemoving` passed through unchanged. `setEnabled(true)` and `setEnabled(false)` should show and hide the ads opt-out button. A rotation should reuse the presenter rather than create a second one.